The login channel button reports its click statistics with bare literals: a page value of "1", type 3 for the MG entry and type 1 for the Google entry. These hard-coded codes can silently drift from the codes the rest of the game uses for the same events. The button should report through the project's shared event-type definitions, with exactly the same reported values as today.

Today `openMgLogin` calls `TjStat.uploadUserClickEvent(context, "1", 3, "", "")` and `loginWithGoogle` calls `reportLogin(1, "", "")`. The comment inside `openMgLogin` is the only thing saying what 3 and 1 mean. The game module probably already has a `Constants.TjType` holder in `mobi.zendanix.integrate.game` with a default page entry and entries for the new MG and Google login clicks. I plan to import it and use `PAGE_DEFAULT`, `NEW_CLICK_MG_LOGIN` and `NEW_CLICK_GOOGLE_LOGIN` in place of the literals. Copying them into local constants here would only create a second copy that can drift, which is the problem I want to remove.

I still need to check the values of those constants. `PAGE_DEFAULT` should be the String "1", since the second argument of `uploadUserClickEvent` is a String today. `NEW_CLICK_MG_LOGIN` should be an int 3, and `NEW_CLICK_GOOGLE_LOGIN` an int 1, to match `reportLogin`'s int parameter. If any of these differ, the analytics stream changes without anyone noticing. While I'm in `onFinishInflate`'s setup, I'll also fold the Roboto-Medium typeface lookup into one call. It keeps the `googleButton != null` guard and loads the same asset path, so behavior is the same. A useful test taps each entry and asserts the page and type arguments that reach `TjStat`: "1" with 3 for MG, and 1 for Google.